The folder row in the move-to-folder dialog no longer matches the shared components it is built from: the folder icon helper, `FolderItem` and `tintOnClick` now take different arguments. The row should compile and look and behave exactly as before.

Today `FoldersMenuItem` gets its drawable through an extension call, `folderId.getFolderIcon(isSelected, isPinned)`. It passes `FolderItem` the arguments `iconRes`, `textColor` and `icon`, and calls `tintOnClick` with `tintColor` and `shape`. Those names are probably out of date against the shared module, which now expects a plain `getFolderIcon(folderId, isSelected, isPinned)` call. It also expects `iconId`, `color` and `indicator` on `FolderItem`, and `tint` and `borderShape` on `tintOnClick`. I'll rename the arguments at this call site. Adding old-name overloads in the shared code would leave two spellings of one API.

Nothing visual should change. The icon still depends on both flags. The `ic_selected` indicator still appears only when `isSelected` is true. The modifier chain keeps its order: `clip` with the pill shape, then `itemBackground`, then `tintOnClick`, then padding. That keeps the accent tint inside the pill. The caller in `MoveMessagesDialog` also has to pass `folderId`, `folderName` and `isPinned`, and it reads the reshaped folder groups. Tests should check three things: a selected row shows the indicator, the pinned binder row gets its pinned icon, and a click calls `onClick`.